The binding class for the word-pair video controller layout exposes its views under names that do not match the view IDs in the layout. Some names also describe the wrong view. The field passed in the "back" position is really the replay icon, "lock" is the pause icon, and "statusText" and "totalTimeText" are the quality and speed labels. Code that uses these fields is confusing and easy to wire to the wrong view. The fields and constructor parameters should follow the layout's ID naming, as other binding classes do, without changing any types or argument order.

Right now `LayoutWordpairVideoControllerBinding` declares fourteen `@NonNull` view fields: three `ImageView`s, two `RadioGroup`s, another `ImageView`, a `ConstraintLayout`, a `ProgressBar`, a `TCPointSeekBar`, four `TextView`s and a `VerticalSeekBar`. The constructor takes them by position and stores each in the field of the same name. It also accepts the four radio buttons, `volumeBrightnessLayout`, `ratioText` and `progressLayout`, but does not keep them. The field names are friendly descriptions such as `backButton`, `playButton`, `controllerLayout` and `volumeSeekBar`, while the layout uses IDs in a Tencent superplayer style.

That gap causes the problem. When I line the positions up against the layout, the descriptive names are often simply wrong. The first `ImageView` is the replay icon, not a back button. The second is the pause control and the third is the sound icon. The `ConstraintLayout` is the bottom bar, the `ProgressBar` is the live indicator, and the last two stored `TextView`s are the quality and speed labels, not status and total-time text. Anyone reading controller code that touches `lockButton` or `statusText` would assume behaviour the view does not have.

The fix is to rename every stored field and its constructor parameter to the camel-cased layout ID: `ivReplay`, `ivVideoPause`, `ivVideoSound`, `rgQuality`, `rgSpeed`, `superplayerIvFullscreen`, `superplayerLlBottom`, `superplayerPbLive`, `superplayerSeekbarProgress`, `superplayerTvCurrent`, `superplayerTvDuration`, `tvVideoQuality`, `tvVideoSpeed` and `vseekbarSound`. I considered keeping the old names and only fixing the misleading ones, or adding alias fields. Either would leave this class out of step with the convention the other bindings follow, and aliases would double the public surface. Matching the IDs makes the field the reader sees the same as the ID in the XML, which is the point of a binding class.

The order and types of every parameter must stay exactly as they are. Whatever builds this binding passes views by position, so a rename is harmless only if no slot moves. The unstored arguments keep their current names and positions, and the class comment about them still holds. I also need to make sure no new name collides with another parameter in the same constructor. A duplicate parameter name would not compile, and would break the one-to-one mapping of positions to fields.

Every caller that reads these fields by the old names has to move to the new ones. I expect that to be the video controller view and its listeners that handle replay, pause, sound, quality, speed, fullscreen and seeking. Those still need a look so each use lands on the right view. The mismatches matter most here. A caller that set text on `statusText` was actually writing the quality label, so I should check whether that was intended before mapping it to `tvVideoQuality`. The concrete implementation that calls this constructor probably passes arguments positionally and needs only a check that its order still matches.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field holds the argument from its exact position, especially the three leading `ImageView`s and the two `RadioGroup`s, which share types and could be swapped without a compile error. Compiling the controller code against the renamed fields is the other guard, because any remaining old-name reference fails the build.